Points rows in the test node list fold open and closed through GradeClickListener, which only serves them because the shared points click listener was out of the build. Points rows should use that shared points listener, the same folding that app.dorrolio.NestedGroupView uses, so behaviour stays consistent.

In TestNodeAdapter, a points row whose header can expand (some section exists or the result is visible) gets GradeClickListener(this) on headerLayout. That only compiles because GradeClickListener has a secondary constructor taking a PointsRowView, and its doc comment says this is a stopgap while ui.stats.PointsClickListener is out of the build. The listener is back, so I switch the header to PointsClickListener(0, this), importing it from ui.stats. I use kind 0 because that is the kind the GradeClickListener doc names for folding a points row. I have not confirmed what the other kinds mean, and I still need to check that, with this row, kind 0 toggles content, rotates the arrow and refreshes the chart the way GradeClickListener does.

In the same step I drop the PointsRowView constructor and import from GradeClickListener and narrow its doc to grade rows. Any other callers that still pass a points row to it will then fail to compile, so I need to search for them. The branch that sets the arrow INVISIBLE stays as it is. A test should open a points row's header, check that the content shows and the chart refreshes, then close it again.